The instrumented-style Robolectric tests have two near-identical harnesses for driving a signed-in app. One lives in the visitors test package and is also borrowed by the on-site report tests. The other is the shared harness the auto sign-in tests use. They differ in method names and in small timing details, so a fix to one doesn't reach the other. I want a single harness that the visitors, report and report-access tests all use, with the same tap, wait and list-row behaviour everywhere. The existing scenarios should keep passing without changing what they check.

Right now `VisitorsTest` builds a `StartedApp("AB12CD")` and drives it with `click`, `idle`, `row`, `waitFor` and `waitUntil`. `ReportsTest` and `ReportAccessTest` import the same `StartedApp` from the visitors package. Meanwhile `SignedInApp`, which the auto sign tests use, has its own `tap`: it sleeps 260 ms, idles the main looper, then performs the click. It also has a `row` that measures and lays a list out once at 1080 by 4000. The two harnesses cover the same ground, so I'm folding the visitors and report tests onto `SignedInApp` and dropping the duplicate.

The swap is not purely mechanical, because the two harnesses probably don't settle the main looper at the same points. `SignedInApp.tap` returns straight after `performClick`. Many visitor steps read a new screen or a dialog right after a tap: `waitFor` after the invite button, or `ShadowDialog.getLatestDialog()` after tapping a date row in `pickDateTime`. So I want `tap` to idle the looper once more after the click. Then navigation and dialog creation have run before the caller looks. This helps the auto sign tests too, and shouldn't hurt them, since they already follow taps with waits.

`SignedInApp` has no `idle` helper. The visitors tests need a flush in four places: after the date picker, after the time picker, after confirming the swipe-to-delete dialog, and after each questionnaire page's Next or back action. I could add an `idle` method to the harness. I'd rather call `shadowOf(Looper.getMainLooper()).idle()` directly at those few spots, which keeps the shared surface small and makes the flush visible where it matters.

`row` also needs to get sturdier. The visitor, location and report lists are probably data-bound, so a row's text may only appear a frame after layout. A single measure and layout can return rows whose name field is still empty, and then the `first` lookup throws. I'll measure and lay out twice, idling the looper for a short stretch after each pass. I'll also raise the height to 6000 so longer lists like the questionnaire or location lists lay out all their rows. The invite test already retries `row` inside `waitUntil` with `runCatching`, and that stays valid.

There are other call sites to update. `ReportsTest` needs the new import and `tap` in place of `click`, and `ReportAccessTest` needs the new import. The auto sign tests repeat the same three steps to reach the account screen: tap `btnSettings`, wait for `AccountFragment`, then find a view. A small harness method that opens the account screen and returns the fragment makes those calls one line, and the fragment import moves into the harness. Once nothing references `StartedApp`, it can be deleted. I still need to check that no other test imports it.

For verification, the existing tests are the specification. Inviting with a changed location, new name, dates and confirm should still reach the stub server as "Gina Park". The empty-form and bad-email toasts should still show and nothing should be sent. The swipe-delete flow should still confirm through its dialog. Dana Lee's seven-page sign-in and two-page sign-out should still set `signed_out` on visitor 701. The report cards, staff presence list and report-access drawer check need to pass on the shared harness too, and so do the auto sign tests with the extra idle in `tap`.